Hanging up a group call with the three-argument ChatObjectNew.checkGroupCallHandUp and "delete history" set behaves the same as with it unset: the dialog gets removed. Clearing history should reset the channel's pts and keep the dialog in place. A test should cover this.

The three-argument checkGroupCallHandUp(account, chat, deleteHistory) forwards its flag as isCallActivity and always passes false for isDeleteHistory. A comment even says the short form never counts as a history deletion. So a caller asking for history deletion reaches the four-argument method on the full-delete path. The existing test shows where that path ends: channelsPts for the chat goes to 0 and, after the main looper idles for 200 ms, getDialog(-id) is null. Swapping the argument order in the wrapper fixes the cause, so it passes false for isCallActivity and the flag as isDeleteHistory, and I drop the misleading comment. I'll check the other callers of the three-argument form, since they probably depend on the old mapping.

In ChatsTest, right after the existing removal checks, I plan to set channelsPts back to 7 and recreate the dialog with getOrCreateDialog. Then I call the wrapper with true, assert the pts is 0, idle the looper for 200 ms and assert the dialog is still non-null. That pins down both halves: the pts reset and the dialog surviving.